When I set up the sub-site at the root of a tree under a site, the sub-type combo only offers "onglet" and "mirror". There is no way to say that the root is a plain tree. I want "tree" offered as a choice too, so such sub-sites can be typed correctly.

Right now ComboDaoDataCatAppTreeSubTypeSGA.loadDaoData builds a fixed list with two StringIClient entries, "onglet" and "mirror". The class comment describes the choice as a node under a shop being either a tab or a mirror of a main module. The combo is really used for the type of a sub-site, the root of a tree under a site, and "tree" is a valid value there. Users just can't pick it. The fix is to put a "tree" entry in the list, using the same value for key and label like the others, and to reword the class comment so it describes the real meaning.

I put "tree" first, which probably makes it the first item in the combo. That placement deserves a look if any caller assumes a particular index or default entry. Whatever reads the selected sub-type elsewhere probably needs checking too, so that "tree" is handled and not treated as unknown. A small test should confirm that loadDaoData returns the three values, in the expected order.